The species-genetics class stores every trait in fields with opaque names like `_s1`, `_d15`, `_d17` and `_i2`. Readers of the simulator and visualizers must keep a mental lookup table to know which is the species name, which are the humidity bounds, and which is the worker cap. Give these fields descriptive names throughout the code so it reads on its own. Saved data and property files must keep loading exactly as before.

Right now `Genetic` exposes public fields named `_s1`, `_d1`…`_d17`, `_i1`…`_i4`, `_l1`…`_l4` and `_b1`…`_b3`. The only hint of meaning is the odd comment, such as "species name" next to `_s1`. Callers inherit that opacity. In this visualizer the sprite choice tests `queen.getGenetic()._s1.startsWith("Messor")` for the queen and the same for workers, and any other name falls back to the Lasius sprites. The simulator reads `_d15`/`_d17` as the humidity window and `_i2` as the worker limit. None of that is obvious at the call site.

I'll rename the fields to what they mean, for example `_speciesName`, `_minHumidity`, `_maxHumidity` and `_maxWorkerCount`, and rename the property-key constants the same way. The key strings themselves ("g.s1", "g.d15" and so on) stay unchanged. I considered accessors or an enum of traits, but that would touch far more code for the same readability. The keys must stay as they are because existing properties files and saved state are written with them, and changing them would break loading.

In this file only the two Messor checks change, and behaviour stays identical. Every other reader of these fields has to move too: `Real2DFormicariumVisualizer`, `Simulator` (naming, `getSpecies`, the rehousing humidity check, the initial humidity blend, the worker cap), and probably others that still need a grep. A test should load an existing genetics properties file and confirm that the species name, humidity bounds and worker cap come through unchanged. It should also check that a "Messor…" species still gets the Messor sprites.